When refreshing settings on resume fails, the settings screen should tell the user through an unknown-error dialog, in the same style as the other settings failure callbacks. Today that failure goes to a generic refresh-error callback from a separate callbacks package, so the user probably sees a different or less clear response.

In onResume, SettingsFragment calls languageService.refreshSettings with the data store, a MultiCallback(3, this) for success, and a RefreshErrorCallback(this) for failure. The comment notes that this runs on every resume, not only on first display, so a failure can come up again and again while the user goes back and forth. The other failure callbacks imported here, LanguageFetchErrorCallback and PrivacyFetchErrorCallback, live in app.settings. The refresh path is the odd one out, taking its handler from the generic callbacks package.

I'll pass an UnknownErrorDialogCallback from app.settings instead and swap the import. It takes the fragment the same way, so the MultiCallback and the listener registration stay as they are. Because this runs on each resume, I need to check whether repeated failures can stack several dialogs, or show one after the fragment has detached. A test should pin down that a failed refresh shows the unknown-error dialog and that the shared preferences listener is still registered afterwards.